The view binding classes, including the login screen's binding and the VIP center, web, agreement dialog, cancellation dialog and video list bindings, refer to their layouts and child view IDs through one- or two-letter constants. Nothing in the code says which layout is inflated or which view each lookup targets. That makes the bindings hard to review, and a wrong pairing between an ID and a field is easy to miss. Every layout and ID reference should use a name that matches the layout and view it stands for. Inflation and binding behaviour must stay exactly as it is today.

Right now ActivityLoginBinding inflates LayoutRes.e with attach set to false and calls parent.addView itself when attachToParent is true. bind then runs a labelled missingId block. For each child it assigns an IdRes constant, such as b, g, n, r, t, u, n0, w0, z0, L0, i1, v1, x1 or y1, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is only that none of these constants says what it points at. To confirm that IdRes.L0 really is the get-code button, I have to go digging outside the class.

I will replace each short reference with the resource's real name: LayoutRes.activity_login, and IdRes.appCompatTextView, check_box, etCode, etPhone, imageView, imageView1, textView6, tv_bottom_hit, tvClose, tvGetCode, tvSubmit, view, view2 and view3. Most of these match the field each lookup fills, so a mismatch becomes obvious on sight. The related bindings get the same treatment, for example activity_vip_center, activity_web, dialog_agreement, dialog_cancellation and aui_video_list_view. I could have added comments next to each short constant instead, but comments drift, and they leave the lookup itself unreadable. Renaming the reference makes the code its own documentation. I still need to check that the resource classes expose these names and that each one holds the same integer as the short name it replaces. If any value differs, a lookup would silently hit a different view or return null.

Consistency across files is the main thing to guard. Several short constants are shared between bindings. IdRes.g is used by the login checkbox and the VIP center checkbox. IdRes.i1 is used by tvSubmit in both the login screen and the cancellation dialog. IdRes.z is used by ivBack in both the VIP center and the web screen. Each of these must map to the same descriptive name everywhere: check_box, tvSubmit and ivBack. The cast types can still differ per layout. For example, check_box is a CheckBox in login but an AppCompatCheckBox in VIP center, and tvSubmit is an AppCompatTextView in login but a TextView in the dialog. That is correct, because the ID is shared while each layout declares its own view. The untyped View lookups for view, view2 and view3 stay uncast.

Nothing about control flow changes. The attach-false-then-addView pattern remains, so a true attachToParent still needs a non-null parent. The first-missing-ID reporting order also remains, so for example recyclerview is still checked before refresh in the video list binding. The other binding classes touched in the same sweep probably reference further short constants, and I should search for any that remain so the naming is uniform.

A test should inflate each binding against its real layout and assert that every field is non-null, which would catch a constant that now resolves to a different view. A second check should remove a child and confirm that the error reports the expected resource name for that ID. Together these pin down both that the values are unchanged and that the order of the lookups is unchanged.